Every time the balance report reloads, it builds a new adapter around the new cursor. The cursor held by the replaced adapter is never closed. Repeated filtering therefore leaves stale database cursors open. Previous cursors should be released once they are no longer shown. The same applies to the other report, visit, patient and customer-picker lists.

In the load-finished callback, ReportBalanceFragment builds a fresh ReportBalanceAdapter from the incoming cursor and calls setAdapter on the RecyclerView. Whatever adapter was attached before is simply dropped. Its cursor stays open until finalization, so each filter change leaks one. I'd rather not switch to swapping the cursor inside a single long-lived adapter. The code deliberately rebuilds the adapter each time, and the sibling fragments and dialogs follow the same pattern. Instead I grab the old adapter from the RecyclerView before replacing it. Once the new adapter is attached, I close the old adapter's cursor. Closing only after setAdapter means the view never binds against a closed cursor.

There are two edge cases. On the first load the old adapter is null or of another type, so an instanceof check guards the close. If the loader hands back the same cursor object, it must not be closed, so I compare references first. I probably need to confirm that ReportBalanceAdapter exposes getCursor. SalesRegister, UnbilledVisit, Payments, both customer pickers, VisitList and PatientList get the same treatment. A test should check that after a reload the previous cursor is closed and the current one stays open. A repeated identical cursor should stay open.